In the route graph, wait times and node immutability come out wrong. The node and edge wait-time getters never trigger the lazy property scan. Until some other getter happens to scan, they read column 0 of the mapped data, so the value depends on call order. Separately, the immutable-node check is inverted: nodes whose bit is set in the parsed set count as mutable. Wait times should be correct on first access, should be 0 when the property is absent, and the immutability answer should match the set.

Every other property index in RouteGraph, such as flagsIndex and distanceIndex, starts at -1. Its getter checks for a negative index and calls indexEdgeProperties or indexNodeProperties to locate the column. nodeWaitTimeIndex and edgeWaitTimeIndex are left at the default 0, so the `< 0` guard never fires. The getters read mapped[0], or mapped[3] for nodes, which is some unrelated column. Only if another getter ran first does the scan fix the index. I'll initialise both to -1 so they follow the same lazy pattern. After scanning, the index can still be -1 when the mapping has no wait-time property. Indexing with -1 (or -1+3 for nodes, which would silently read column 2) is wrong. So each getter returns 0 in that case, which is a sensible default for "no wait". I'll also update the field comment to describe the new behaviour.

The immutability check returns the negation of immutableNodeSet.get(dataIndex), which contradicts the set's name. I'll return the bit directly, keep false when no set was parsed, and fix the comment to match. Tests should cover several cases. A wait-time getter called first on a fresh graph should return the real value. A mapping without wait-time properties should yield 0 for both nodes and edges. A node whose bit is set should report immutable, an unset one mutable, and with no parsed set every node should be mutable. Callers that relied on the inverted result probably need a look.